The save handler in CarInfoSaveHandler keeps the car it persists in a field called `vo0`, and its constructor parameter is just `vo`. Neither name says what the object is, so the code is harder to read than it should be. The handler should name it plainly as the car being saved. Behaviour must not change.

The handler stores the CarInfoVO it receives in a private final field `vo0`. Inside the message handling it later hands that field to `database.save`, right after `deleteByWhere` clears the existing CarInfoVO rows with the condition "id != ''". The comment there warns that the delete has to come before the save. The trailing zero in `vo0` and the bare `vo` parameter are unclear names, and neither tells a reader that this is the one car that replaces every stored one. I'm renaming both to `car` and assigning with `this.car=car`, which follows the constructor style already used for `handler`.

This is a rename only. The field stays private and final, the constructor signature keeps the same types and order, and the delete-then-save order stays as it is. Because the field is private, any callers outside this class probably don't need to change. I'll still check for any leftover reference to `vo0` in the class. No new test is needed beyond confirming that it compiles and that saving a car still works.